The result rows that the converter screens build (the unit and currency tools) still use the old argument names `heading` and `emphasis`. The shared result row now calls these `label` and `weight`, so this screen no longer matches it. It has to, so that every screen builds its rows the same way and the app compiles again. Nothing the user sees should change: the same rows, in the same order, with the same text, details and prominence. The headline conversion stays first, the temperature and one-unit rows stay where they are, and the rates source line stays last.

Today `UnitsTool` and `CurrencyTool` each build a list of `ResultRow` values with named arguments `heading`, `value`, `detail` and `emphasis`. For units there is a headline row giving the amount in the source symbol and the readable result in the target symbol. When the kind is `UnitKind.TEMPERATURE` there is a "read the other way" row. There is also a pair of "One …" rows, and the second of those is marked `ResultRow.Weight.DETAIL`. For currency there is a headline row with money formatting and the catalogue name as detail, then "1 … buys" and "1 … costs" rows, and a closing "Rates from" row. That last row carries the source, the base and the age, and is marked as detail weight.

The row type is now defined in one shared core place as a data class. Its fields are `label`, `value`, an optional `detail` that defaults to null, and `weight`, which defaults to `Weight.NORMAL`. The enum still has HEADLINE, NORMAL and DETAIL. Because every call site here uses named arguments, the old names no longer resolve and this file stops compiling. The fix is to rename the arguments at each call, from `heading` to `label` and from `emphasis` to `weight`. Nothing about the values changes.

I could add a secondary constructor or deprecated aliases on the shared class that still accept the old names. I won't. That would leave two vocabularies for the same row and push the cleanup onto later work. I also want to keep the named arguments and not drop to positional ones. `label` and `value` are adjacent strings, so swapping them by accident would still compile and would quietly put the wrong text on the left.

The defaults matter here. Rows that leave out `detail` or `weight` must keep meaning "no note" and "normal weight". The new definition keeps those defaults, so the short per-unit rows need nothing beyond the rename. The enum values keep their names, so the `ResultRow.Weight.HEADLINE` and `ResultRow.Weight.DETAIL` references stay as they are. I still need to check that this file's import of `ResultRow` now resolves to the core package and not to an older local definition. Other screens that build rows probably need the same sweep. Whatever draws the rows should also read `label` and `weight` now, and that is worth a look.

For tests, the shared plain-text formatter gives a good anchor. It renders one `label: value` line per row and appends the detail in brackets when it is present. A test on the currency rows should check that the headline comes first with HEADLINE weight and that the "Rates from" row comes last with DETAIL weight and its bracketed note. For units, a test should check that the temperature case adds the extra row and the other kinds add the two "One …" rows. It should also check that a null detail produces no trailing brackets.